The read-more dialog's binding names its option views tv, tv1, tv11, tv12, tv13 and tv2 through tv6, and its list rv. The names say nothing about which row a view belongs to or where it sits, so anyone styling or wiring the dialog has to check the constructor's index juggling to know which label responds to which selection. I want every option label and the list named by its role: the row it belongs to and its place in that row. Selection behaviour, styling and the view-to-index mapping must not change, so the dialog looks and behaves exactly as before.

Today the binding class keeps five first-row labels and five second-row labels, plus a RecyclerView, under opaque names. The constructor passes bindings[8], [7], [6], [9] and [10] as tv, tv1, tv11, tv12 and tv13. It passes bindings[1] through [5] as tv2 through tv6, and bindings[13] as rv. The class comment and several inline comments already have to spell out that first selection 1 to 5 lands on tv11, tv1, tv, tv12 and tv13, in that order. That shows how little the names help. The comment that 5 rather than 6 drives tv13 is another such patch-up.

The fix is a rename. In the abstract base, rv becomes recyclerView. The first-row labels become firstGroupLabelA through E, taking the letters in the order the old fields are declared: tv, tv1, tv11, tv12, tv13. The second-row labels become secondGroupLabelA through E. The letters therefore do not follow the selection value in the first row. Selection 1 drives firstGroupLabelC, 2 drives B, 3 drives A, 4 drives D and 5 drives E. I considered renaming by selection value instead. That would also mean reordering the constructor arguments against the bindings array, and the comment warns that reordering either side silently swaps views. Keeping the positions fixed and rewriting the comments to state the mapping in the new names is the lower-risk path. In the second row the letters do line up: secondGroupLabelA through E take selections 1 through 5 in order.

The superclass call must stay byte-for-byte the same in its argument positions. Only the parameter names in the base constructor change, and the sViewsWithIds indices stay as they are. The setTag(null) calls, and the setBold, setBackground and setTextColor calls in executeBindings, move to the new field names with the same booleans and drawables. firstGroupLabelA still gets firstSelectionTv3 and tvBackground, and firstGroupLabelE still gets firstSelectionTv6 and tv13Background. I am leaving the local variables such as tv1Background and firstSelectionTv2 alone. They are private to executeBindings, and renaming them would widen the edit with no gain for callers. The comments that mention the old names in the dirty-flag blocks and the shape notes get updated so they don't point at fields that no longer exist.

Edge cases are all inherited, and the rename must not disturb them. A null selection unboxes to 0. Out-of-range values such as 0 or 6 leave every option in that row unselected. The 0xa mask guards the first row and the 0xc mask guards the second, so a change to one selection leaves the other row's views untouched. The first bind still marks everything dirty, so both rows get styled even with no selection set.

Beyond this class, the abstract binding's field declarations, constructor parameters and assignments change in step. While in the base class I am also adding nullable getters for the first and second selection, so callers can read back what they set. Every place that reaches into binding.tv*, or into binding.rv, still needs a look and an update, probably in the dialog that inflates this layout. Whether the layout's view ids should follow the new names also needs checking, so the ids and fields stay consistent.

A test should pin down the mapping itself. Setting first selection 1 through 5 should bold and highlight firstGroupLabelC, B, A, D and E respectively, and leave the others plain. Setting second selection 1 through 5 should do the same for secondGroupLabelA through E. Null, 0 and 6 should highlight nothing. Changing one row should not touch the other row's styling, and recyclerView should resolve to the list view.